Several screens misbehave on edge cases and nothing in the tests catches it. The splash screen sticks when the ad request fails or returns no start ad, and its countdown can still open home after the user has backed out. On the home screen, tapping a top shortcut that has no matching entry should do nothing rather than fail. In the web screen, pressing back during fullscreen video should leave fullscreen first instead of navigating away. I want these behaviours fixed and pinned by tests so the splash, home and web screens behave predictably.

Right now `SplashActivity.pulljson` reads `webdataBeans.startad.get(0)` without checking it, and the request's `onFailure` is empty. So a lost network leaves the user on the splash, and an empty `startad` list would throw on `get(0)`. The countdown runs on a `Timer` that is never cancelled, so leaving the splash during the countdown can still lead to home opening later. In `YsWebActivity`, back only checks `web_baike.canGoBack()`, so during fullscreen video it navigates instead of closing the video. The home click handler indexes `toplist` by position, which probably breaks when `list1` has fewer entries than there are shortcuts.

The production side sends a failed or empty response straight to `YingshiMainActivity`, ignores responses that arrive after the activity is finishing, cancels the timer in `onDestroy`, and makes back call the chrome client's `onHideCustomView` while `flVideoContainer` is visible. My job here is the tests in `FilmBoxTest`. For the no-ad splash I rely on the `answer` helper in `AppTestSupport`. It intercepts `api/website` and either throws an `IOException`, so the request fails as it would offline, or returns `{"startad":[]}`. One test covers both paths, and each launch should go straight to home.

For back during the countdown I need full control of the lifecycle, so I use `Robolectric.buildActivity(...).setup()` and an `ActivityController` rather than `launch`. I wait until `donut_progress` is visible so I know the timer has started. Then I press back, drive pause, stop and destroy, and idle the main looper with `runFor(4500)`, which is probably longer than the countdown takes. Nothing should have been started after that. A plain `idle()` would not do here, because the timer runs on real time.

I fold the shortcut case into `homeHidesEmptyMiddleBanner` because it already edits the stub's website data. I remove the fifth `list1` entry, click `im_top5`, and expect no started activity. For fullscreen video I extend the existing web test. It calls `onShowCustomView` through the shadow's `WebChromeClient` with a callback that sets a flag, then presses back. The test asserts that the callback ran, that `flVideoContainer` is gone and the `WebView` is visible again, and that no activity was started. The existing top-back check then still runs after it.